The issue-content model's accessor names don't say what they return, and callers read the page list through an ambiguously named method. The section loader should read pages through the accessor that states it returns them in reading order, consistent with the page slider, with section building unchanged.

In `SectionLoader.call` I walk the issue's pages twice. The first pass groups consecutive named pages into `IssueSection` entries. The fallback runs when `sections` ends up empty and builds one `IssueSection(page, null, false, 6)` per page. Both passes read `issueContent.getPages(false)`. Section boundaries, and each section's `firstPage` and `lastPage` numbers, depend entirely on the sequence of that list, so the accessor's name should make clear the list is in page order.

The model is being renamed, probably toward a name that states the order explicitly. `PageSliderView` moves the same way. I switch both loops together, keep the `false` argument as it is, and make no other change, so the named path and the fallback always see the same sequence. Any remaining callers of the old name still need a look. A test should pin two things: named sections come out in page order with the correct first and last page, and an issue with no named pages yields one section per page, in order.